When reindexing with explicit RDF or text extractor names, the names are joined into the request exactly as given. A null, blank or space-padded entry is sent as a bogus extractor name such as "null" or " foo", which the server probably rejects or misreads. Reindex should send a clean, comma-separated list of real extractor names.

Right now `reindex` builds the `rdfExtractors` and `textExtractors` parameters with `String.join(",", ...)` straight over the caller's Iterable. That joins every element verbatim: a null element becomes the literal "null", and empty or whitespace-padded names become empty or padded segments in the CSV. The server then sees names that do not exist. The null check on the Iterable itself is fine and should stay. Only the per-element handling needs work, and the `keepAssertions` flag can stay as it is.

I'll put the conversion in one private helper in this class and call it for both parameters, so the two lists are treated the same. Fixing it at the two call sites would duplicate the logic. The helper should trim each name and skip null or blank entries. What happens when every entry is dropped still needs a look, since an empty parameter may mean something different to the server than no parameter at all. Tests should pin down that null and blank entries are dropped, that names are trimmed, and that a normal list comes out unchanged as "a,b".